The service registration test doesn't test how the app really starts. It calls each registrar by hand, so a service the app registers only through its generated service-loader setup, such as the navigation service, is never checked, and a broken registration would go unnoticed. The test should bring services up the way the app does and confirm that the navigation service resolves to its expected implementation. It should also cover starting a guide while the cloud config has the black-box recorder switched off, and check that the recorder is not started.

Today the `@Before` method calls `ServiceRegistrar.registerServices`, `FaceServiceRegistrar`, `ApmServiceRegistrar`, `CrashServiceRegistrar`, `ShareServiceRegistrar`, `TtsServiceRegistrar` and `ServiceRegistrar2` one by one. That list is maintained by hand and can drift from what the app actually registers. Anything wired only through the generated `ServiceLoaderInit` is invisible to the test, and `NavigationService` is one such case. I'd rather call `ServiceLoaderInit.init()` so the test runs the same path as production. Adding another manual registrar call would keep the drift problem. Some implementations probably need the application context while being constructed or used, so before init I set `AMapAppGlobal.setApplication` to the Robolectric application. The existing assertions on `WxEntryComponentProvider`, `AudioPlayer`, `MainService` and `ModuleHost` stay as they are and now also prove that the generated init covers them. I add one check that `NavigationService` resolves to `ServiceImpl`.

The second concern is the black-box recorder behind `CroManager`. I build an `Options2` whose `Logger3` source reports release true and debug false, and whose destination is an empty string. I pass it to `startGuide` on the resolved navigation service with the application context. Then I assert that `CroManager.getInstance().hasInited` stays false. Whether that holds depends on how `startGuide` reads the cloud config in a test environment. That path still needs a look, because the assertion is only meaningful if the config there ends up with the recorder disabled.

To pin the gate itself, I also test `CroConfig.parse` directly. `croEnable` given as the string "0" must not enable the recorder. `croEnable` given as the number 1, together with `croMMLimitAnd` 300, must enable it. Covering both the string and the numeric form matters, since cloud payloads may mix them. The test should catch a parser that treats any present value as enabled.